The composable lambda holder that dispatches on `kind` to the account picker, link account picker, link content, NFC coil and scanning screens, sheet host and sign-up screens uses several unclear single-purpose types: `bn1`, `dn1`, `rn1` and `sn1`. These appear in its interface, constructors and casts. The screen functions and the other lambda holders treat these values as ordinary Kotlin function types. This class should use those standard function types too. Its callbacks would then match what the screens accept, it could be passed anywhere a two-argument function is expected, and readers would not have to guess what each type means.

Today `ComposeLambda3` implements `rn1` and stores its captures in untyped fields. There are four constructors, for kinds 8, 2, 3 and 6, plus others not touched here. The `invoke` method switches on `kind` and casts each field back to the type its target expects. The callbacks are typed as `bn1`, `dn1`, `rn1` and `sn1`. Their usage shows what each one is. `bn1` is a no-argument callback. `dn1` takes one argument. `rn1` takes two, and `invoke` itself receives exactly two: a composer and a boxed `Integer`. `sn1` appears alongside these in the kind 6 call to `f74.c`, in the position that matches a three-argument function. So these are the Kotlin `Function0` to `Function3` interfaces under names that are unclear.

The need comes from the neighbouring code that is being moved to the same vocabulary. The three-capture lambda holder is moving from `BooleanCallback2` to `Function3`. The screen lambda holder is moving from `TwoArgFunction` to `Function2`. `Producer` and `Factory` casts elsewhere are becoming `Function0` and `Function1`. If this class keeps `rn1` while its callers and targets use `Function2`, then instances and their casts stop lining up with the signatures around them. The result is either compile errors or mismatches that only show up as a `ClassCastException` at runtime.

I'm going with a direct substitution: `bn1` becomes `Function0`, `dn1` becomes `Function1`, `rn1` becomes `Function2` and `sn1` becomes `Function3`. This applies to the implemented interface, the constructor parameters and every cast in `invoke`, with the four `kotlin.jvm.functions` imports added. I'm not adding wrapper or adapter types. The targets such as `AccountPickerScreenKt.w`, `LinkContentKt.e` and `SignUpScreenKt.h` probably already declare Kotlin function types, so a wrapper would only add another layer to convert. I'm also leaving the other unclear types alone: `pf2`, `hq4`, `tb0`, `bm5`, `j54`, `u90`, `i13`, `ix2`, `jx` and `pd0`. Nothing here shows their arity or meaning, so renaming them would be guesswork.

Edge cases mostly concern keeping the mapping exact. Field placement must not change. Kind 2 still puts the last two callbacks in `second` and `third`. Kind 8 still puts `function1` in `fourth` and `function0` in `sixth`. Kind 6 keeps the first int in `changedFlags` and computes `changed2` from `vq3.r(24577)`. Only the declared types change, not the slots. The kind 2 and kind 3 constructors remain distinguishable because their first parameters differ (`LinkAccountPickerState` versus `LinkAccount`), so the new parameter types introduce no ambiguity. The `default` branch still catches kind 8 and any out-of-range kind, and a mismatched kind still fails with a `ClassCastException`.

Beyond this file, every place that constructs `ComposeLambda3` needs a look, to confirm it passes values typed as the standard function interfaces. So do the target functions, to confirm their parameters are declared as `Function0`, `Function1` and so on. Any remaining references to `bn1`, `dn1`, `rn1` or `sn1` in other files should be converted the same way, so the old names and the standard ones don't coexist for the same concept.

A test should construct each kind with plain Kotlin lambdas and confirm that calling `invoke` with a composer and an `Integer` reaches the right screen function. It should also confirm that the callbacks arrive in the right argument positions. This matters most for kinds 2, 5 and 8, where the field order differs from the parameter order. It should assert that an instance is assignable to `Function2`. For kind 6, it should check that `changedFlags` travels as the first argument rather than as the changed mask.